When an article fails to load, the retry offered in the error dialog does nothing, because the view still considers itself busy loading. A forced refresh can also be missed when the refresh flag's value is built at runtime. Retry and refresh should both work reliably.

In LoadContentTask's failure branch, when contentshowInfo.status reports an error, the code dismisses progressDialog and calls GetActionDialog, but it never clears view.loading. The retry action in that dialog probably checks loading before starting a new load, so it silently returns. I'll set loading to false just before showing the dialog. The dialog's click listener could reset it instead, but clearing it where the load actually ends keeps the flag correct whichever button the user presses. I still need to check whether the success path clears loading somewhere.

The force-refresh argument compares Refresh == "1", which checks identity rather than content. It only works when Refresh happens to hold the same interned literal. "1".equals(Refresh) compares the text and also handles null. Refresh is still reset to "0" after each load. The request field ai.parameter is being renamed to actionParam, so this call has to follow the rename.

Tests should pin down three things: a failed status followed by retry actually reloads, a Refresh value built at runtime as "1" forces a refresh, and Refresh goes back to "0" afterwards.